When a push to the mobile service fails for some reason other than a precondition conflict, the sync handler quietly treats it as a conflict or returns null. The push should instead fail clearly, so real errors such as network or server faults are not swallowed.

In the catch-all Throwable branch of the push handling in DocumentDB, the code takes throwable.getCause() and casts it straight to MobileServicePreconditionFailedExceptionJson. If there is no cause, serverError stays null and the method returns null as though nothing went wrong. If the cause is some other exception type, the cast throws a ClassCastException, which hides the real failure. Either way, a genuine error never reaches the caller as a sync failure.

I keep the existing behaviour for the one valid case: a precondition error wrapped in another throwable still goes through conflict handling. For any other cause, including a null cause, I throw a MobileServiceSyncHandlerException that wraps the original throwable, so the push aborts and the full stack is kept. That means an instanceof check before the cast. I also need to check that the enclosing method declares or allows MobileServiceSyncHandlerException. Tests should cover three cases: a wrapped precondition error still resolves as a conflict, a throwable with no cause raises the sync handler exception, and a throwable with an unrelated cause raises it too.